The car tests in CarsTest are loose in a few places. The generated phone number is built by slicing a substring out of System.nanoTime(), so its length and shape depend on the clock value. The brand-to-model step never checks that the model screen is opened for a result. The "no SD card" and "at most 3 pictures" cases check the plain started-activity queue rather than the for-result launches they mean to rule out. These tests should pin the intended behaviour exactly.

phone() currently returns "13" plus characters 4 through 12 of System.nanoTime() as a string. That depends on how many digits the clock value has, which under a test runner may not be what a real device gives. It can throw if the string is too short, or produce digits that don't suit a mobile number. I'll take microseconds modulo 100000000, zero-pad them to eight digits and prefix "139". That always gives an 11-digit number starting with 13 and still varies between calls, which is all the registration flow needs.

The car brand screen hands the chosen brand to CarModel. The test pulls that launch with getNextStartedActivityForResult, but it never asserts a real request code. As far as I know, Robolectric also records plain startActivity calls in that queue with a negative code, so checking requestCode >= 0 pins that CarModel really is opened for a result. The picture-picker checks have a similar gap. Asserting getNextStartedActivity is null doesn't directly target the for-result launch that choosing a picture or the camera would probably make. Checking getNextStartedActivityForResult instead fits what the toast cases are meant to prevent. Both the missing SD card and the three-picture limit need this, and the MEDIA_MOUNTED path between them stays as it is.